FolderListAdapter has only a placeholder constructor that hands null to ArrayAdapter and sets none of its fields, so the adapter cannot be built for real use. It needs to be built with its activity, its folder list, its sizing, its section, and its click and selection listeners, so that the folder grid can render and track selection.

Today the protected no-argument constructor calls super(null, 0) and leaves every field unset. The activity, the folders list, itemSize, labelHeight, section, the click and selection listeners, the inflater and selectedFolders are all probably null or zero afterward. Anything that inflates views or clears selectedFolders, such as the method right above, would then fail. I will replace it with a constructor that takes the GalleryActivity, the ArrayList of ThumbnailFolder, itemSize, labelHeight, section, an OnItemClickListener and a SelectionListener. It passes the activity to super as the context, assigns each field, and builds the inflater with LayoutInflater.from(activity).

For selectedFolders I create a MyArrayList and set its owner to this adapter before storing it. The list probably uses that back-reference to notify the adapter when the selection changes, so a plain ArrayList is not enough. Callers that used the old constructor, probably subclasses or factory code, need a look and must pass the new arguments. ListGridAdapter's bind path also changes: it stops removing a row's views when the row has fewer children than cells and simply calls bindCells, so I should check that bindCells copes with recycled rows. A test should build the adapter and check that the inflater is non-null, that selectedFolders is empty with its owner set to the adapter, and that clearing the selection works.